When posting a reply in the forum fails, the app acts as if it worked. The typed reply is cleared and the list reloads, and the user gets no sign that anything went wrong. A failed post should keep the text, so the user can retry, and show an error message.

Right now the reply thread calls thc.client.doBlogComment inside a try. The catch only prints the exception message, and then the code falls through to handler.sendEmptyMessage(3). That message probably clears postText and reloads the list, and the comment says so outright: it is "sent whatever the outcome". The failure is swallowed, so the user's text is thrown away and nothing tells them the post didn't go through.

The simplest fix is inside the catch. I show a toast through Tool.toastMessage with "回帖失败，请稍后再试" and return early, so message 3 is only sent after a successful post. The finally still runs on the early return, so thc.thc.close() is still called. I still need to check that Tool.toastMessage is safe to call from this background thread. If it isn't, the error should go through the handler instead. A test should check that a throwing doBlogComment leaves postText unchanged, does not send message 3, and still closes the transport.